The brand configuration's auth modes are saved under their own preference key, "ONBOARDING_ITEMS", but the account code reads its access-code types from a different key. Whatever the configuration says about sign-in never reaches that code. It should write where the reader looks, so a practice that asks for full accounts sends code users to account setup.

Right now PreferenceKeysAuth.ITEMS builds its own string-set key named "ONBOARDING_ITEMS", and the Javadoc describes it as the onboarding configuration's items. AccountRepository2.loadAccessCodes reads PreferenceKeys.ACCESS_CODES, so whatever gets stored under ITEMS is never seen there. That is probably why a programme-code user whose practice now wants a full account is not routed to setup. I'd rather point ITEMS at PreferenceKeys.ACCESS_CODES than rename the string. Sharing one key object keeps the writer and the reader from drifting apart again, and the PreferencesKeys import is no longer needed. Both must stay Preferences.Key<Set<String>>. Still to check: anything else reading the old "ONBOARDING_ITEMS" key, and whether values already stored under it need migrating or can just be refetched with the brand configuration.

A test should pin down the end-to-end path. A code user who stopped at the terms, starting again after the configuration is fetched, should land on the setup-account screen. Creating an account there, through terms and e-mail sign-up, should attach the e-mail to the code's existing patient, whose first name stays "Demo".